Throughout the code there are casts that do nothing: a value gets cast to the type it already has, or to its own supertype. Examples are the JSON lookups in CategoryAdapter and the handler, component and server lookups elsewhere. They add compiler warnings and clutter. Remove them without changing behaviour.

In CategoryAdapter, getItem and getCategoryId cast the result of categorisJson.getJSONObject(position) to JSONObject. That method already returns a JSONObject, so the cast does nothing. getItem also casts its return value to Object, and every reference is already an Object. The same pattern shows up in the other classes. In IndirectComponent, `this` is cast to Component even though the class extends Component. The parser's getHandler result is cast to PListXMLHandler. In LibraryActivity, int values are cast to int. Dropping these casts leaves the same types and the same runtime behaviour.

One thing needs a check before I drop the casts in ConfigFactory, ComponentFactory and ServerDetailActivity. They only compile without the cast if getHandler and getServerVector are declared with the specific types, meaning a PListXMLHandler return and a generic vector of Server. I need to confirm those declarations before relying on them. The try/catch blocks stay as they are, and so does the empty-string default in getCategoryId. The existing tests should pass unchanged. Compiling the project cleanly is the real check here.